The daily fragment's view binding inflates its layout through a generic `Layouts` holder. Now that the daily feature's layout IDs live in their own resources class, the binding should inflate `daily_fragment` from there. That way it stays in step with where the daily screen's resources are declared.

Right now `DailyFragmentBinding` calls `inflater.inflate(Layouts.daily_fragment, parent, false)` to inflate its root. It then adds that root to `parent` by hand when `attachToParent` is true. The only part that has to change is where the layout ID comes from. The daily feature's layout constants are now grouped under `app.daily.resources.DailyLayouts`, so I import that class and reference `DailyLayouts.daily_fragment`. I don't want to keep a parallel entry in the shared `Layouts` holder, because two sources for the same ID can drift apart.

The inflate-then-attach logic stays exactly as it is. Passing `parent` with `attachToParent` false still supplies layout params, and the null-parent caveat when attaching is unchanged. Other bindings or callers may still point at `Layouts.daily_fragment`, and that needs a look across the project. A test should inflate the binding with and without attaching and check that the root is the expected daily fragment view, with its child bindings such as the cover card resolved.